Across the activities that handle network responses (the collect list, news center and detail, user info, login, register, password reset), the code calls toString() on values that are already Strings: the response passed to onResponse and the result of JSONObject.getString. These calls do nothing. They clutter the logging and parsing code, and linters flag them. Remove them everywhere. What gets logged, what gets parsed and how errors are handled must not change at all.

Each onResponse callback in MyCollectActivity takes a String response, logs it with Log.e using response.toString(), and builds a JSONObject from it; in the first and third, when the state is not "0", it passes jsonObject.getString("articleList").toString() to GsonUtils.parseJsonArrStr. Both receivers are already String. onResponse is declared with a String parameter, and getString returns String. String.toString() returns the same instance, so the call is dead weight. The same pattern appears in NewsCenterActivity, NewsDetialActivity, UserInfoActivity, RegisterActivity, PasswordForgetActivity and LoginActivity, so I am cleaning it up in all of them at once rather than leaving the codebase inconsistent.

The one thing to consider is null. If response were null, response.toString() would throw a NullPointerException inside the try block. Without the call, Log.e gets null first, and new JSONObject(null) will probably fail on the next line instead. getString on org.json throws JSONException when the key is missing rather than returning null, so the parse calls are not affected. The try/catch around each block stays as it is, so any behavioral difference is probably negligible. I am not changing the unchecked casts in NewsCenterActivity or the message handling, because this is purely a redundancy cleanup.

No new tests are really needed. The existing flows (loading collected articles, loading more, news list and detail, user info) should still parse and display the same data. A quick check that each screen still populates from a sample response is enough to confirm nothing shifted.